The SDK error logs stored on the device are never cleared once they have been sent to Firebase Analytics. Each one should be sent once and then deleted, so the same logs are not reported again and do not build up. The sync tab should be what sends them.

Today LogErrorsToAnalytics goes through the logs and builds one SELECT_CONTENT event per log. The event holds the email and the bundle joined with no separator. It logs the event through activity.mFirebaseAnalytics and then calls sdkLogDao.insert(time) through presenter.sdkLogInteractor. That writes the time back instead of removing the log, so sent logs stay in the store. I will log through activity.analytics and call presenter.log.sdkLogDao.deleteErrorLog(time), keying each delete on the log's time. I will also fix the comment. Those member names have to match the activity and presenter, so I still need to check them.

The sync tab's onViewCreated subscribes getLogSource() to this invoke. getLogSource() is typed Single<List<ErrorInfoLog>>?, and the subscription goes into presenter.addSubscription. An empty list does nothing. One open question: two logs with the same time would probably both go with one delete. A test should save one log, start AppActivity signed in, idle the main looper, and check that getLogSource() returns an empty list.